The score-lookup methods in the app class have misleading names. `getLevelScores` takes a parameter called `levelName` when callers actually pass a player name, and `getLevelScore` returns a rank rather than a score. Rename them so that callers read correctly, with no change in behaviour.

`getLevelScores` passes its argument straight to `ScoreStore.getPlayerScore` as the first argument. The level comes from `game.level+1`, sent 1-based. So the string is a player name. The `RankLoader` caller confirms this: it reads the `level_pn_` preference, which is probably the player name. Calling that parameter `levelName` invites someone to pass a level. The method below takes an `int score` and is documented as returning "the rank, -1 by default". Its name `getLevelScore` sits right next to `getLevelScores` and suggests a score.

I am renaming the parameter to `playerName` and the method to `getLevelRank`. The bodies stay untouched, and so does the -1 fallback on empty lists or parse failures. The parameter rename is purely local. The method rename breaks its callers, so `RankLoader.run` and `RankSearchTask` both need updating to `getLevelRank`. Any other callers still need a search. A test only needs to confirm that the build compiles and that the returned rank values are unchanged.